The launcher for board actions picks what to run by passing a bare number (1, 4, 3, 9 or 8) into a shared `BoardRefreshLoop` coroutine. From the call site alone nobody can tell which load each action kind triggers. Each of kinds 0–4 should visibly start a named board load (a refresh, a subscriptions load or a watches load) with `visibleState` as its busy flag. Behaviour must stay the same, including kind 1 doing nothing while `visibleState` is already true. The goal is that future fixes to these loads are easy to trace.

Today `invoke` switches on `kind`. For kinds 0 through 4 it calls `CoroutineUtils.launch(scope, null, new BoardRefreshLoop(visibleState, null, n), 3)`, and only the integer `n` differs. The comment above the switch lists the variants for kinds 0, 2, 3 and 4 but leaves out kind 1's, and it does not say what they mean. Kind 1 is the only kind with a guard: it launches only when `visibleState` reads false. The problem is the numeric dispatch itself. The meaning of each variant lives inside the coroutine's internal switch, so every reader has to go and decode it.

My plan is to give each distinct load its own entry point in BoardRefreshLoop.kt and call that directly. Kinds 0 and 3 will use `launchRefresh`, kind 1 `launchLoadSubscriptions`, and kinds 2 and 4 `launchLoadWatches`. Each takes the scope and `visibleState`. Folding 1 and 9 into one refresh, and 3 and 8 into one watches load, depends on those variant pairs doing the same work. I need to confirm that against the coroutine body before I merge them, not assume it. I prefer these extension-style launchers to a set of named constants for `n`, because constants would keep the opaque switch alive. The same move to a named launcher is being made for SearchAction's search, so the codebase stays consistent. The unused `WatchRepository` locals and the default branch stay as they are.

The kind 1 guard has to survive exactly, so invoking it twice while busy must still start nothing. The new launchers should use the same default dispatcher and start mode that the `null`/`3` arguments gave. A test should check three things: which load each of kinds 0–4 starts, that kind 1 is a no-op when `visibleState` is true, and that `visibleState` is set during the load and cleared afterwards.